When the beauty skill screen opens with a preset skill already chosen, face detection never runs. The special-effect screen then opens straight away with no detection data. Detection should run whether or not a skill is preset, so that screen always gets its data.

Right now the activity builds the list of FaceBeautySkillBean items and then branches on action. When action is -1, meaning no preset skill, it calls loadDetectInfo. Otherwise it only walks the items and marks the one whose action matches as selected. The existing comment admits the gap: with a preset skill the special-effect screen opens at once while detectInfo is still null, because nothing ever starts detection on that path. The fix is to call loadDetectInfo in the preset branch as well, before the selection loop, and to reword the comment so it says detection runs in either case.

I could hoist the call above the if, but keeping it inside each branch leaves the selection logic alone. There is an edge case. Detection is probably asynchronous, so a preset screen that opens immediately may still see detectInfo as null for a moment. Whether that screen waits or refreshes when the data arrives still needs a look. A test should check that loadDetectInfo runs for both a preset action and -1, and that the matching item is still selected.